TextBuilder has several overlapping ways to fill a format string's placeholders, including withValue, withArgument, placeholder, firstPlaceholder and secondPlaceholder. This makes call sites inconsistent and harder to read. Callers should use one uniform way in which values fill placeholders in the order they are given.

In this view holder the image count label takes R.string.count_plus and fills its single placeholder with withValue, passing the number formatted by LocaleProvider for the default locale. The value is the image count minus 2, and it is shown only when there are more than 3 images. Other call sites do the same job through withArgument, placeholder, or firstPlaceholder and secondPlaceholder. The builder is meant to have one ordered append, so withValue goes away here too. TextBuilder and LocaleProvider are also moving out of com.zendelix.utils into com.zendelix.text, so the imports have to follow that package.

With one placeholder, append keeps the same output. The count logic and the visibility rule stay as they are. Every other caller of the old method names, including the files not yet touched, still needs a look so the build compiles. A test should pin down that appended arguments fill placeholders in order, and that numbers are formatted in the locale's notation.